TagActivity and StoryActivity return hard-coded result codes, 1022 and 1021, that the profile editing screen has to match by value. Nothing ties these numbers to the codes the profile screen checks, so they can drift apart silently. The codes should come from a single shared definition.

In initPage, TagActivity calls setResult(1022) before any finish path, so the caller gets that code whether the user presses back or finishFlag closes the page. StoryActivity does the same with 1021. The profile editing screen, ProfileActivity, probably compares these values in its result handling. The numbers are duplicated by hand, and a typo or renumbering on either side breaks the round trip without any compile error. I will have both activities read the codes from ProfileActivity: REQUEST_TAG_CODE in TagActivity and REQUEST_STORY_CODE in StoryActivity. That makes ProfileActivity the owner of the values.

I keep setResult at the same early spot so every way of closing the page still returns the code. The constants must exist on ProfileActivity's companion with the values 1022 and 1021. I still need to check that ProfileActivity's own launch and result handling use those constants and not leftover literals. A test should confirm that each page returns its constant both after back navigation and after finishFlag.